Column widths in the log's Files list are forgotten. If I widen a column, close the log and open it again, the column is back at its default width. Every log starts with default widths. Widths the user sets should persist across reopenings of the log.

Right now Preferences builds each ColumnModel on first use with only its key, through columns.computeIfAbsent(key, ColumnModel::new). The model has nowhere to keep widths, so nothing outlives the window. WindowLogContext makes its Preferences with the no-argument constructor, even though it already holds the SettingsStore from services.getPropertiesStore(). I want Preferences to keep an optional SettingsStore. When a model is first created, it asks store.getTableSettings(key) and hands the result to the new model. When the store is null, the model gets null and behaves as it does today.

I keep the no-argument constructor on Preferences and the key-only constructor on ColumnModel so other callers still compile. ColumnModel gets a nullable TableSettings and a getter. GraphStyleDefaults.setColumnModel applies those settings when they are present. WindowLogContext has to build its preferences after the store exists in its constructor. A test should widen column 1 of the first Files list, close the log's shell, wait until its tab is gone, reopen the log and check the width is still 123.